When the stored clip data changes, the end screen redraws its tabs, but the player is never told what comes next. As a result, the phone player's next button does not play the playlist's next clip. Once the clip data updates, tapping next should play that next clip.

Today `updateEndTop` looks up the `EndTopActivity` host and calls `refreshCurrentTab`, and nothing more. The player fragment never hears that the `PlaybackController` storage has changed. It probably has no next clip to move to, so tapping the next button does nothing useful. The natural place to feed it is this same callback, because it already fires whenever the stored clip data changes. I'll find the player with `PlayerFragmentManager.findPlayerFragment` on the host and hand it the storage through `onNextClip`. I prefer this to having the player poll the activity, since the navigator already owns this notification.

The fragment may not exist yet, and `storage` may be null, so the call needs a guard against both. The tab refresh stays as it is. A test should play a clip, show the controls, tap `VodPlayerController_NextPlayButton`, and check that the player's data source switches to the playlist's next clip's media and that playback moves forward.